In the click handling code, several null checks pass their two arguments in the wrong order: the descriptive name string comes first and the value being checked second. The check therefore inspects a literal that is never null and never catches a missing pager, list, preferences object or editor. The checks should test the real values and report the right name when one is null.

In ClickHandler, Intrinsics.checkNotNullExpressionValue is called in four places with a string literal as the first argument and the object as the second. These are binding.pager in the pager branch, and currentList, sharedPreferences and editor in the feed configuration toggle. The convention is value first, then the expression text used in the error message. With the order swapped, the check tests the literal, which can never be null, so it always passes. A null pager, list, preferences object or editor would then fail later at its first use instead of at the check with a clear name. The fix is to put each value first and its name second.

The check only throws on null, so behaviour for non-null values stays the same. The two-argument form is already in place, so swapping the arguments is enough. Other null checks nearby, such as checkNotNullParameter and the explicit soundService null test, are separate and stay unchanged. Other files may have the same reversed pattern, and that still needs a look. A test should set one of these values to null, for example sharedPreferences, and assert that the exception happens at the check and names "sharedPreferences". It should also confirm that the normal toggle still writes the flipped enabled state, the negation of the first entry's isEnabled, for each feed type.